Every time the JuLiang reporting starts, it sends a test event plus a fixed-value register and a fixed-value purchase, even in normal (non-debug) play. Those fake conversions pollute the real attribution data. They should only be sent in debug mode, while logging still starts as before.

Right now, after AppLog.start(), the init method always sends an "origin_event": "test" JSON event. It then calls GameReportHelper.onEventRegister("wechat", true) and GameReportHelper.onEventPurchase with hardcoded values ("gift", "flower", "008", 1, "wechat", "¥", true, 1). A comment even says they go out on every init call. These exist only to check that the integration works, so in production they report a register and a purchase that never happened. The fix is an early return after AppLog.start() when AppActivity.debugModel is false. Logging still starts, but the test event and the fixed register/purchase are skipped. Putting the guard after the start keeps the normal SDK startup untouched. An early return reads more simply than wrapping each call in its own branch.

The existing test needs updating. With debugModel false, start() should leave AppLog.started true and AppLog.events empty. After resetting started and setting debugModel to true, a second start() should record three events, the third a purchase containing "content_name":"flower". The case with an empty JuLiangID should still send nothing.